The shared download state that the issue downloader works with has fields whose names do not match what they hold. `failed` is set to true when the archive plist was installed successfully. `progress` holds a banner slot number. `paused` gates whether progress notifications are posted. `publications` is the download task queue, and `issues` is the info-archive queue. Anyone reading or changing the downloader, the kiosk activity or the tests has to reverse-engineer each flag first, which makes mistakes likely. The fields, and the two banner path getters, should be named for what they actually mean. Behaviour must stay exactly the same.

Today the downloader's loop reads a set of volatile fields on the shared state object, and most of their names point the wrong way. `ready` actually means "a plist refresh is wanted": `run` calls `updateArchive` when it is set, and `updateArchive` clears it once the refresh succeeds. `failed` is set false at the start of `updateArchive` and true only after the temp file is renamed into place, so it really means "fresh plist available". `downloaded` starts true only if archive.xml already exists under rootDir, so it means the library is present. `loading` and `finished` drive the banner download in `downloadIssue`. `progress` records which slot, 1 or 2, holds the freshly unpacked banner, and `currentIssue` is the slot currently shown. `lastChecked` and `lastUpdate` are the banner and plist timestamps. `cancelled` asks `run` to call `syncVendors`.

The cause is simply naming. There is no logic error to fix here, but every reader has to keep a private mapping in their head. The lists are just as confusing. `publications` holds `DownloadTask`s. `issues` holds `BookFolder`s waiting for `installInfoArchive`. `pendingPages` and `donePages` collect the issue index plus one and the vendor index plus one of tasks that have finished or been dropped. `paused` is probably true when the activity is in the foreground, since the downloader posts page and issue progress only when it is false. I'll rename it to match that reading, but the places that set it still need a look to confirm it.

I could instead fix the inverted meanings at the source, for example by flipping `failed` so that it really means failure. That would force every write and read to be negated, here and in the activity and other readers, and any missed site would quietly change behaviour. A pure rename is mechanical and keeps every condition and assignment as it is. The compiler will catch any reader I miss, because the old names will no longer resolve. So I'll rename each field to its real meaning and keep all values and defaults the same. The constructor still starts with the plist requested, the plist not ready, banner slot 0, and library presence taken from archive.xml. The two getters on the state object that build `rootDir/<slot>/commercial/index.html` and `preview.jpg` should also be named as banner path getters, because they return resolved paths rather than reading anything.

Edge cases are mostly about not changing behaviour by accident. `processQueue` must keep its skip-shifting logic and its packed position, `pageIndex + issueIndex * 2000`. The banner slot alternation in `downloadIssue` has to keep comparing against the currently shown slot and write the other slot into the next-slot field. Several comments in this file name the old fields, and I'll need to read them again so they stay accurate.

Beyond this file, the kiosk activity reaches the same state through `app.loader` to queue tasks and info archives, to revive a task marked -1, and to cancel downloads by path. Those loops have to use the new list names. Whatever reads the banner slot, the timestamps, or the two renamed getters probably lives in the activity or the banner view and still needs a look. The rules test touches `ready`, `publications` and `pendingPages` directly, so it moves with the rename.

The tests should pin down that behaviour is unchanged. The test for `processQueue` over tasks all marked -1 with skip 1 should still return 0, keep only the protected task, delete the relocated zip, and record finished issues of 1 and 3 with positions 2001 and 2003. The test that drains the queue should still end with finished issues of 1 and 1. A constructor check on the defaults would also be worth having.